The snippet list response type is becoming generic over its item type. Every place that casts to it or checks against it without a type argument no longer compiles. That includes the awards screen view model and several other view models, observers and callbacks. Those call sites need to build again and keep behaving exactly as they do now: the same category headers, the same single-card versus horizontal-row layout, the same tag styling and the same form-field handling. There is also a font lookup in the search snippet code that goes through an unclearly named helper. It should use the standard support-library call so the module builds cleanly.

The awards view model walks the results and reads `snippetData` through `as? SnippetItemListResponse` in several places. In the category loop it pulls `titleData` to build a `TitleRvData`, then goes over `itemList` and picks out `ImageTextSnippetDataType37`. In the results handler the "v2_image_text_snippet_type_39" branch takes the title and subtitle, then collects `V2ImageTextSnippetDataType39` items into a horizontal list. The "image_text_snippet_type_33" branch adds a header only when `titleData` is non-null. A one-item list is added directly as its own row. Any other non-null list goes into a horizontal row. Once the response class takes a type parameter, every one of these bare references is a compile error, because Kotlin will not accept a generic class used without type arguments.

There are two ways to supply the argument: name a concrete type such as a base snippet type, or use a star projection. A concrete argument is wrong here. Generics are erased at runtime, so `as? SnippetItemListResponse<Something>` cannot check the element type. It would raise an unchecked-cast warning and claim more than the code verifies. The code already does its own per-element check with `as? ImageTextSnippetDataType37`, `as? ImageTextSnippetDataType33` and so on. So `SnippetItemListResponse<*>` says exactly what is known: this is a list response of some item type. Reading `itemList` under a star projection yields elements at the declared upper bound, and the existing casts narrow them. These call sites only read from the list and never add to it. The mutations, such as setting `bgColor` to grey 050, changing `elevation`, changing the subtitle font, and turning the tag text white, change properties on the elements themselves, and a star projection permits that.

Behaviour should not move at all. The runtime check that `as?` performs is the same class check as before, so null snippets still produce nothing. A non-null empty list for type 33 still fails the `size == 1` test and falls into the else branch, which adds an empty horizontal row. I am keeping that as it is rather than folding in a cleanup. The repeated casts of the same `item.snippetData` could be hoisted into one local. I am leaving them repeated so the edit stays a mechanical type-argument fix that is easy to review.

The same fix is needed at every other call site. `InstructionVMImpl` uses the type in a `when` with `is`. There the star projection is mandatory, since an `is` check against a concrete argument on a non-reified type will not compile. Its `filterIsInstance<FormField>()` still filters correctly. `SnippetApiCallback` does the same `is` check and then searches `itemList` by `Identifiable` id. `SearchV14Observer2` takes the first item as a `V2ImageTextSnippetDataType53`. `HomeListViewModel` uses the type in the stepper rail lookup, the instant-cart stepper update, and the expand/collapse getters. All of these get `<*>`. Other references probably exist in files I have not touched yet, so I will search the project for the bare type name until the build is clean.

Separately, the search snippet curator calls `androidx.core.content.res.f.a(fontRes, context)`. It is unclear what that helper is. I will switch each call to `ResourcesCompat.getFont(context, fontRes)`, note the reversed argument order, and drop the import of `f`. The null handling stays as it is: one path still returns 0 when no typeface is found, and the measure paths still leave `Int.MIN_VALUE` in place.

Compilation is the main gate. Beyond that, a test on the awards view model should pin the row output. It should check that a type-39 group yields a title row plus a horizontal row, and that a type-33 group with one card adds that card directly with the grey 050 background. It should check that two or more cards become one horizontal row, that an empty type-33 list adds an empty horizontal row, and that a null `titleData` adds no header. A small test for the instruction view model should confirm that form fields inside a list response are still handled.